The group-chat test that opens a shared file is too weak to catch real regressions. Today it only checks that some other activity started and that the text "chapter-notes" shows up somewhere on screen, so a wrong viewer or an empty reader would still pass. It should confirm that the book reader opens, shows the file's name as its title, and has loaded the actual file contents the peer sent.

Right now the test taps the file row, waits for a started activity, follows it, and asserts only that the opened activity differs from the chat page. It then asserts that Rows.shows finds "chapter-notes" anywhere in the decor view. Both checks are loose. Any screen other than the chat satisfies the first. The second could match a stray label and says nothing about what was downloaded. I want to pin three things. The opened activity is a BookReaderPage. Its title view reads exactly "chapter-notes". The reader's session file holds the bytes the peer sent, "chapter one" decoded as UTF-8.

The reader loads asynchronously, so I find the FBReaderView by its "readerView" id through StartApp.find. Before taking the screenshot and asserting the title and contents, I wait on StartApp.waitFor until its session is non-null. Otherwise the file check would race the load. For the title I read the tvTitle TextView through binding.content using ReflectionHelpers. It is awkward, but it targets the precise field instead of searching the whole view tree, so a title elsewhere on screen can't fake a pass. Reading session.file with Files.readAllBytes checks content end to end, not just that a file exists. Only the test changes here, needing the TextView, BookReaderPage and FBReaderView imports. The session and file field names, and the binding layout, still need a look to be sure they are reachable as I assume.